GoogleSheetsRepoImpl_Factory refers to an HTTP client type imported from a package called `unnamed`, which is not the real client. The factory's cast, its `newInstance` signature and its comment should use OkHttp's client type, matching what GoogleSheetsRepoImpl takes. Until that happens the factory does not line up with the repo's constructor and the dependency graph cannot build or wire it correctly.

Right now the factory imports `unnamed.HttpClient`. In `get()` it casts the result of `okhttpClientProvider.get()` to that type, and `newInstance` takes it as the first parameter before handing it to the `GoogleSheetsRepoImpl` constructor. The field is already named `okhttpClientProvider` and the parameter `okhttpClient`, so the intended type is clearly `okhttp3.OkHttpClient`. The fix is to swap the import, the cast, the parameter type and the comment that lists the required provider types. Several other factories are getting the same kind of cleanup, with `FbDb` becoming `FirebaseDatabase` and `CoroutineDispatcher` getting its kotlinx package, so I'll keep this one consistent with them.

This factory implements raw `Factory` and uses raw `Provider`s, so the cast is the only type check, and it happens at runtime. I'll leave it raw for now. Parameterizing it would be a larger change, and the javadoc already warns that swapped providers aren't caught at compile time. I still need to check that `GoogleSheetsRepoImpl`'s constructor really takes `OkHttpClient`. I also need to confirm that whatever module binds the client provides an `OkHttpClient`. A test should check that `get()` built with an OkHttp client provider returns a repo without a ClassCastException.